Several methods in ChatManager store a result in a local variable only to return that variable on the next line. This happens in the chat message count and history lookups for private and group chats, and in the image and video file path helpers. The same habit shows up in the chat activities, the input panel, the chat list and other classes. It adds noise and gets flagged by static analysis as a redundant local. The wanted result is that these methods return the expression directly. Behaviour, signatures and call sites must stay exactly as they are.

In ChatManager, getChatMessageCount and getGroupChatMessageCount each call DataManager, put the int into a local named count, and return it. getChatHistory and getUserChatroomHistory do the same with a List held in messageList. The file path helpers getImageFilePath (probably its name, from context) and getVideoFilePath build a token and pass it to BZFile.makeFilePathInAppDataFolder. They store the result in filePath and return that. None of these locals is used again, logged or checked before the return, so each one is a pure temporary. The only need is readability and quieter lint output.

The fix is to inline each expression into its return statement. I keep the existing parenthesised return style, return (...), because that is how this class writes returns, and changing it would mix in an unrelated style edit. In the path helpers I leave the token local alone. It is reassigned after stringByAppendingPathComponent, so it carries real intermediate state and is not redundant. I could also chain those calls into one line, but that hurts readability, and it is beyond the narrow goal.

Edge cases are few because evaluation order does not change. The argument expressions run in the same order as before. A null chatroom, friend or lastMessage still throws at the same getter call. Whatever DataManager or BZFile return, including null, passes straight through unchanged. AppSetting.CHAT_MESSAGE_PER_LOADING is still passed as the page size.

The same cleanup goes across the callers and related classes in this sweep. In GroupChatActivity and ChatActivity, the doInBackground bodies return saveImageInCache, loadPurchasedStickerSets and getChatroomById directly. In ChatActivity, getCacheImageName returns the formatted string. ChatInputPanel.getInputText, ChatListFragment's filtered list, and ChatMessage.convertUnixTimestampToString get the same treatment. In ChatMessage, the pointless new String() initialisation goes too. In CelebrityListFragment I drop the mSearchString alias and an unneeded cast in getChild. That cast is probably redundant given the list's element type, but the compiler will confirm it. The compiler should also catch anything that still refers to a removed variable. No public signatures change, so callers elsewhere need no updates. Tests, where they exist, should pin down that the counts, history lists and file paths are identical for the same inputs, in particular that the path still has the stored data-root preference with the file name appended. They should also check that the timestamp conversion still formats in GMT+8.